On a member's profile, a feed that holds just one record shows nothing: a lone Facebook post or news item is dropped. Also, tapping a link whose kind the profile doesn't know still tries to open something. One-record feeds should display, and links of unknown kinds should do nothing.

The feed tasks GetFBFeedsAsync and GetNWFeedsAsync read RECORDS.RECORD with optJSONArray. When the service returns exactly one record it sends RECORD as a single object rather than an array, so optJSONArray gives null and the list is never set. I'll keep the array path and, when it yields null but RECORD is an object, wrap that object in a one-element JSONArray. That keeps a single code path instead of duplicating the per-record parsing. In GetFBFeedsAsync, a successful reply with RECCOUNT not above zero currently builds no object, the same null a failure gives. I'll return a FacebookFeedPojo with result true there.

In ProfileViewActivity the link click handler switches on the link type. For an unrecognised type link_uri is probably left unset, yet it still goes on to build a CustomTabsIntent. A default branch that returns makes that click a no-op. The test in ProfileTest opens member 24058006, where the Facebook feed and news feed each return a single record and there is one link of an unknown kind. It checks that the first fbfeed row's twfeed_desc text and the first news row's link_name text are shown. It also checks that the links layout has one row, and that clicking it starts no activity.